Every Robolectric screen test in the doctor app repeats the same boilerplate. It declares a private backend field, adds a @Before that starts the fake server through TestNet.start(), adds an @After that shuts it down, and calls the static TestNet.settle() after each interaction. The copies differ only slightly, and it is easy to forget the shutdown or to settle against the wrong helper. The screen tests should instead get the fake backend's lifecycle and the settling step from one shared, declarative source. Each test then only states what it drives and what it checks, and the behaviour stays the same as today.

Right now this test class keeps a private Backend, starts it in a @Before by calling TestNet.start(), and shuts it down in an @After. Throughout the tests it calls the static TestNet.settle() to flush pending work after clicks, text changes and activity launches. The assertions read the recorded requests through backend.last(...). PatientFragmentTest, PatientAddActivityTest and AppointMentFragmentTest use the same pattern almost line for line, so the lifecycle code and the settle call are duplicated in every screen test.

I want to pull this into a JUnit rule, ScreenRule in the backend package next to Backend. The rule owns the server's start and shutdown, exposes the running instance as a public backend field, and offers settle() as an instance method. A rule suits this better than an abstract base test class because these classes already carry @RunWith(RobolectricTestRunner.class) and @Config. A rule composes with that setup and leaves the inheritance free. It also ties settling to the same object that owns the server, which the static TestNet.settle() never did.

Ordering needs care. In PatientAddActivityTest and AppointMentFragmentTest the @Before still builds activities and fragments that hit the network right away, then settles. JUnit applies a rule's before-step ahead of @Before methods, so the backend is up by the time those requests fire. Shutdown should run even when a test fails, which the rule's after-step handles. These @Before methods no longer need throws Exception once they don't start a server. Here, in PatientSearchActivityTest, there is no remaining @Before at all, so the org.junit.After and org.junit.Before imports go away, and the Backend import becomes ScreenRule. The TestNet import from the library utils is then unused in these tests. Whether TestNet itself can be removed still needs a look at its other callers.

Coverage should stay exactly as it is. The search test must still see "张" as autoVal on findNamePatientList, show "张三" in the result row, and show the "删除成功" toast after deleting. It must also leave SearchUtils.getPatientInstance() empty and the RecyclerView with no children. Every settle becomes served.settle() and every backend lookup becomes served.backend, so each test checks the same behaviour with less setup code.